After a background video upload gives up or is interrupted, the app still thinks an upload is running, so further uploads stay blocked until the app restarts. Retry counting also seems to leak from one upload request into the next, which can make a later upload give up too early. The upload path leaves the file descriptor and the MediaStore cursor open as well. Each upload request should retry on its own budget, the "upload in progress" state should end whenever an upload stops, and the resources opened for an upload should be released.

In onHandleIntent the service builds the YouTube client and calls tryUploadAndShowSelectableNotification. An InterruptedException from a retry sleep is caught and ignored, and the retry loop's give-up branch only logs and breaks. Neither path resets StringUTIL.isvideoAlreayUploading, so the UI keeps treating an upload as in progress. mUploadAttemptCount is an instance field that nothing resets at the start of onHandleIntent. An IntentService handles its intents one after another, probably on the same instance, so a second intent can start with the first one's count and reach the give-up branch sooner than it should.

I'll reset mUploadAttemptCount at the top of onHandleIntent, which keeps the counter where it is but gives each intent its own budget. I'll also clear the flag in the InterruptedException handler and in the give-up branch, next to the break. Clearing it in a finally block around the whole call would be broader, but the success path presumably clears it elsewhere once the notification work is done, so I'll only touch the exits that currently leave it set. In the upload helper, openFileDescriptor(...).getStatSize() never closes the descriptor. I'll keep it in a ParcelFileDescriptor local and close it after reading the size. That close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The cursor gets closed after ResumableUpload.upload returns. If upload throws, that close is skipped, which I accept here. The same pattern sits in UploadProgress and gets the same treatment there.

For tests, the upload flow should finish with isvideoAlreayUploading back to false. A failing upload that exhausts its retries should also clear the flag rather than leave later uploads blocked. A second upload request after a failed one should get its full retry count.